When the launch slide view is given a new set of pages, the pages from earlier calls stay attached, so pages show up more than once. The initial position passed in is also never scrolled into view. Each page should appear once, and the chosen starting page should be visible.

Today generateSlideView walks the views list and calls addView for each entry without clearing existing children. When the list is replaced and generateSlideView runs again, getChildCount() ends up larger than views.size(). Layout and paging then work over stale duplicates. Separately, the setup path calls startMove(initPos), but startMove only sets screenCur, invalidates and notifies mPageChangeListener. It never moves the scroll position, so the start page is recorded but not shown. The ServiceGridView fill loops have the same append-only problem, and I am fixing them the same way.

Calling removeAllViews at the top of generateSlideView is the simplest fix. I prefer it to diffing or reusing children because the list is swapped out wholesale anyway. In startMove I will add scrollTo(index * mScreenWidth, 0). One edge case needs checking: mScreenWidth is probably not set yet if this runs before measure. If it is zero, the scroll does nothing. A test should set the pages twice and check that the child count equals the list size, and that after startMove the scrollX equals index times the width.